Three problems show up when working with course activities. Refreshing one course's activity list wipes cached activities of the same status in every other course, so switching courses shows empty lists until each is reloaded. Teachers can now pick which students take part in a vote or a show, but that choice never reaches the server: submitted activities still go to the whole class. And after a show's images are uploaded, the caller gets the wrong text back instead of the server's info message. All three should behave correctly.

When the activity list loader gets page 1, it clears the cache before saving the new rows. It deletes every CourseAct row whose activity_status equals the requested status, and nothing limits that to the course being loaded. Any other course's cached activities with that status are lost, even though the request was for one courseId. The comment above the delete says this too: the first page replaces the cache. The fix is to keep that replace-on-first-page behaviour and add a course_id condition to the WhereBuilder. I could instead drop the delete and rely on saveOrUpdateAll, but then activities the server stops returning would stay in the cache. That is the very case the delete exists for. I still need to check that CourseAct maps its course field to a column named course_id, or the condition will match nothing. Later pages only add or update rows, and that does not change.

For participants, ActVoteInfo and ActShowInfo now carry a comma-separated list of user ids. An empty list means every student in the course. The create screen fills it in, but the two submit methods here build their params by hand and leave it out. I'll add a joinUserIds parameter to both. A null becomes an empty string, following how pictureUrl is handled, so a vote or show with no selection still means the whole class and never sends "null". It is worth checking other places that post these objects, such as edit or republish paths, for the same missing parameter.

In the show image upload completion, the attachment rows for the showId are deleted and then result.onResult gets the code plus a local data value. The comment says that slot carries the body on success and the error text on failure. It is unclear that data holds what callers expect there, and callers probably want the server's message. So I'll pass rsp.getInfo() instead, and I need to check that each caller of this callback reads the string as a message and not as a parsed body.

Tests should cover three things. First, a page-1 load for course A with status S must leave course B's status-S rows in place and replace only A's. Second, a vote or show submitted with null participants must send an empty joinUserIds, and one submitted with "1,2" must send that string unchanged. Third, the upload callback must receive the response info for both success and error codes.